When the pay screen is left, the navigation bar sometimes keeps the dark #282828 color instead of returning to the activity's color, for example while a notice is on screen. Leaving the pay screen should always restore the activity's own navigation bar color.

Right now initialView saves the activity window's navigationBarColor, then sets it to #282828, and the saved value is only written back in onDestroy. The fragment instance can stay alive after its view is torn down, for instance when it moves to the back stack while another screen such as the notice takes over. In that case onDestroy doesn't run, and the dark color stays on the bar. Because the color is applied alongside view setup, the restore should follow the view's lifecycle as well, so onDestroyView is the better match.

Moving the restore into onDestroyView also covers the normal destroy path, since onDestroyView runs before onDestroy. When the view is recreated, initialView runs again, captures the color and overrides it again, so the pairing stays balanced. requireActivity() is still attached during onDestroyView. The related files that show the notice probably need a check too. A test should leave the pay screen, including the case where the notice is shown, and assert that the window's navigationBarColor equals the color saved before entry.